The woven aspect call sites in the backup handlers and callbacks are verbose. Each one stores the aspect in a local, declares an Object array and fills it slot by slot before calling the around advice. The code is hard to read and easy to get out of order. We want these call sites compact and uniform, with identical behaviour.

In ZBoxBackupBase$11.handle, SetThreadContextAspect's before advice runs first. Then AsyncBackupAspect.aspectOf() goes into a local, and a three-element Object array is filled with this, errCode and data. That array is wrapped in ZBoxBackupBase$11$AjcClosure1 and passed to the around advice. The local and the index-by-index assignments add nothing. The comment says the closure reads the slots by index, so order is the only thing that matters. An array initializer, new Object[]{this, errCode, data}, keeps that order in a single expression. Calling aspectOf() inline removes the temporary. I keep the before advice ahead of the around call so the order stays the same.

The same pattern appears across sibling handlers and completions, including ZBoxBackupBase$1, $10, $12, $14$1 and $15, and the KVM backend. The inner CompletionSingleCallAspect bodies need it too, so I rewrite them all the same way. A test should confirm that the body receives errCode and data in the right slots and that thread context is still set before the around advice runs.